The composable restart lambdas and other two-argument callbacks implement an opaque interface, `rl0`, with a method named `f`. Their calls are hard to follow and do not line up with standard Kotlin function types. They should be ordinary two-argument Kotlin functions, invoked the usual way, with behaviour unchanged.

IconBadgeScope is the restart for iconBadge. It implements `rl0`, and its `f(composer, flags)` recomposes iconBadge with the stored painter, tint, gradient and borderColor, then returns UnitValue.INSTANCE. The name `rl0` is unclear and says nothing about the shape of the callback. Kotlin already has the standard type for a two-argument function, `kotlin.jvm.functions.Function2`, whose method is `invoke`. I will have the class implement Function2 and rename `f` to `invoke`, keeping the body exactly as it is.

Keeping `rl0` and only adding an alias would leave two names for the same thing, so I am replacing it everywhere. That covers the other restart scopes, SaverSave, SuspendCallAdapter, and callers such as CombinedContext.C, which must now take a Function2 and call `invoke`. Any remaining reference to `rl0` or `.f(` on these objects probably still needs a search. A test should check that invoking the scope still recomposes iconBadge with `changed | 1` passed through af0.R.